The sign-in dialog tests check little beyond local state. Nothing confirms that what the dialog promises for the first and second days ("迷你点*288", "活跃度*20") is actually credited on the backend. The six-day cash claim is asserted only through a local status flag. The seventh-day choice is only checked to open its picker. I want the tests to show that each reward reaches the user's backend record and that a claimed reward stays claimed after the dialog is reopened. A second claim must be refused, because today a double payout could pass unnoticed.

Right now the six-day test follows the dialog to MoneyExchangeInfoActivity, clicks tv_action by id, and immediately asserts that SignInManager's getStatusReceive6Days is 2. That only proves the client flipped a flag synchronously. The test then taps confirm again and expects a toast starting with "已经领过". The seventh-day test stops once a ChoiceSkinDialog appears. No test checks that the amount the dialog advertises is what the server adds to the user, or that the server itself remembers a claim.

For days one and two I want one test that reads the user's fields straight from BackendServer.user for the current token, using a small helper that turns the field into a double. On day one it should check that the dialog text reads "观看1次视频即可获得迷你点*288". Then it taps "立即签到" through Screens and waits for "第1天签到奖励". After that, integral should be exactly 288 higher. Day two needs a fresh guest, because a user's watched videos are counted per device day and the first user has already used today's count. So I log in a new guest with a nanoTime-suffixed name and mark one prior sign-in with signedBefore(token, 1, 1). For this user the dialog should promise "活跃度*20". Activity should rise by 20 and integral should stay put, which catches a reward landing in the wrong field.

In the six-day test I'll tap "立即领取" by its label, not by view id, and wait for the status to become 2 rather than asserting it at once, since the claim now goes through the backend asynchronously. To show the server kept it, I reopen the dialog and expect "兑换大礼包" among its texts. Then I call ExchangeModel's takeSignMoney("60点券") directly with a success callback that throws, so it fails the test if it ever runs. The expected outcome is the toast "已经领过了". After that, tapping confirm on the SignInDialog that is still showing should give "今日已签到". I need to look up the dialog from Screens.dialogs instead of opening a new one. A shared toast helper that returns null when there is no toast keeps the wait conditions simple.

The seventh-day test gets renamed to say the reward is taken once. It continues into the choice dialog: tap "选商品", save an address with Backend.saveAddress so the exchange screen can proceed, and build ExchangeInfoActivity from the started intent. Then it ticks cb_info_agree and taps "确认兑换". I then wait for getStatusReceive7Days to reach 2 and assert that the server's "exchanges" count for the user is 1. Reopening the dialog and confirming must end in a toast starting with "已经选过".

The backend helpers need a look before I lean on them. The tests assume a few things: that Backend.loginGuest switches SpToken's token, that signedBefore sets both the sign-in count and the day offset, and that BackendServer.user exposes "integral", "activity" and "exchanges". The settle calls around the exchange screen are there because it loads asynchronously before the checkbox and button are usable.

What the tests must pin down is this. Each day's credited amount equals the promised text, and it lands in the right field. A claim is recorded on the server, so a direct second request is refused with its own message. An already signed-in day reports "今日已签到". Claiming the seventh-day reward creates exactly one exchange.